The settings screen composable accepts a modifier from its caller, but that modifier also shows up on the inner pieces of the screen: the section title and both option rows with their labels. Whenever a caller passes padding, sizing, a test tag or a click handler for the whole screen, it is repeated on each of these children, so spacing and layout stack up and tags or handlers appear in several places. The caller's modifier should affect only the screen's outer container. The title, the "activate online" row and the "local activation" row should keep their own fixed look and full-width tap area.

In SettingScreenContent the `modifier` parameter defaults to `Modifier`, and right now the body reuses it for children. The section heading Text inside the Column builds its modifier from `modifier.padding(...)`. The two Rows under the ListItem, the ones that use fillMaxHeight, fillMaxWidth and clickable to make the whole row tappable, start from `modifier`. So do the Text labels inside those rows, for R.string.activate_online and R.string.local_activation. With the default argument nothing looks wrong, because `modifier` is just the empty Modifier. That is probably why nobody has noticed.

The cause is the usual Compose mix-up between the lowercase parameter and the `Modifier` companion. A modifier parameter is meant for the composable's root. Reusing it on descendants copies whatever the caller chained onto every child that uses it. Padding gets added again at each level. A size constraint meant for the screen squeezes each row. A testTag matches several nodes. A caller's clickable would fire from the heading and the labels as well as from the rows' own handlers. The more the caller passes, the worse the screen gets.

The fix is to start each child chain from the `Modifier` companion in those five places: the heading Text, both Rows and both label Texts. The rest of each chain stays as it is, including the padding values, fillMaxHeight, fillMaxWidth and the clickable blocks. The row handlers keep doing their current work. I will not pass a second parameter down or strip parts of the caller's modifier. The children's layout is fixed and internal, and the caller has no reason to style them, so a fresh chain is the simplest correct choice. The padding amounts come from odd-looking generated accessor names on `LiveLiterals$ActivationScreenKt`. Why they are named that way is unclear, but they only supply numbers, and I will leave those calls alone so the spacing values don't change.

One thing to confirm: after this change the parameter must still reach the root. The outer Surface or Column should receive `modifier` so callers can still position and size the screen. Those lines are outside the part I'm changing, so I'll look before finishing. If the parameter ends up unused, callers would silently lose their layout control, which would be a separate regression. I'll also search the file for any other child that still reads the lowercase `modifier`, and check other screens built the same way, since the same slip may have been copied there.

Edge cases: with the default argument the rendered output should match today's exactly. The rows should still fill the width and height they get, so the whole row stays tappable as the comment says. With a non-trivial caller modifier the difference is real. For example, padding passed in should now appear once around the screen, not nested around the heading, each row and each label.

A Compose UI test should pin this down. I'd render SettingScreenContent with a modifier that carries a testTag and some padding. The test asserts that exactly one node has the tag, and that the heading and the two option labels still display with their string resources. It should also click each option row and check that the same navigation action happens as before, so keeping the full-width clickable area is covered.